The Robolectric test classes for the message tab, contacts, activity detail, user pages and publishing tie themselves to numbered "jobs". Their class Javadoc says things like "Jobs 43, 44, 47 and 48", and the test method names carry prefixes such as job43_ or job48_. Those numbers mean nothing to someone reading the code or a test report, and they go stale when work is re-planned. The comments and names should say only what each test covers, so failures read as plain descriptions of behaviour. Test logic and coverage should not change.

Each test class opens with a Javadoc sentence that starts with a job range, such as "Jobs 43, 44, 47 and 48" in MsgJobsTest or "Jobs 30–33" in ActivityDetailJobsTest. The text after the range already describes the area: the message tab and its inboxes, system messages, the special-care list. Every test method name is a job prefix followed by a descriptive phrase, for example job43_messageTabChatsAndZanBadge or job48_confirmedCancelClosesTheDialog. The descriptive half already carries all the useful meaning. The prefix only links the test to a planning number that is not tracked anywhere in the code.

My fix is to drop the job references and keep the descriptive parts. In the Javadoc I remove the leading job range and capitalise what is left, so MsgJobsTest reads "The message tab, its inboxes, system messages, the special-care list." For methods I cut the jobNN_ prefix. An alternative is to keep the numbers and add a legend explaining them, but that just moves the meaningless label somewhere else. Renaming the classes themselves, which still end in JobsTest, is a larger change that may affect build or CI filters, so I leave class names alone for now.

Edge cases are few. Stripping a prefix must not produce two methods with the same name in one class. The suffixes look distinct in every class, but I check each one. Some methods, such as aPersonsHomePage_followChatAndBlacklist, contain an underscore of their own. That underscore is part of the description, not a job prefix, so I keep it. Beyond the files I am already editing, I search the rest of the tests for the same job prefixes so the cleanup is complete rather than partial. I also look for any runner configuration, filter or documentation that selects tests by a job prefix, and update it.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and runs the same set of tests, with the same count and no duplicate names, and that no job identifiers remain.